The Bluetooth batch print of sales slips (蓝牙批量打印) sends each ticked order's slip to the bonded printer. Afterwards, the orders still do not show as printed once the list is reloaded. Each order printed this way should be counted, so reloading from the server shows 已打印(1次). That way users can see which slips went out.

Today the Bluetooth batch path in the order details screen builds one slip per ticked order and writes it to the printer. A nearby test checks the non-Bluetooth batch print, and it expects printTimes and isPrint to change on the server. I need to check the Bluetooth route. It probably never reports the prints back, so the server's count stays as it was and the list row shows nothing new. The fix is to send the print count for each ticked order after its slip goes out. It should reuse whatever request the other batch print already uses, not keep a separate local flag, because the list is rebuilt from the server.

The test keeps its current checks that each slip carries 单号 and 应收金额. After that it lets pending work settle and taps ll_all_order_bd to reload the list. It then asserts that the rows for 王五超市 and 李四食堂 read 已打印(1次) in item_tv_bddd_isPrint. That pins down that the count is sent once per order, not zero times and not twice.